On the leaderboard, scrolling to the bottom a second time before the next page of ten has arrived can fire another page request. The list can then repeat rows or pull in more than one extra page. Each bottom-of-list scroll while a page is still loading should add nothing. One extra page should give exactly twenty distinct rows.

LeaderBoardFragment2 pages the board by ten when nested_leader_list is scrolled to the bottom. The page reply arrives asynchronously, and I suspect nothing marks a page as in flight. If the user is back at the bottom before the reply lands, a second request probably goes out for the same page or the one after it. I'll add a guard: further bottom scrolls are ignored while a request is pending, and the page counter only advances once a reply is handled. The guard must also clear when a request fails, or paging stops for good. A late reply should probably be dropped if the fragment is no longer added, matching the other screens now ignoring replies that land after the user has left them.

The current test seeds only 11 rows and asserts at most 20 names, so it cannot catch this bug. I'll seed 17 users, giving 21 rows with the seed's 4, so a doubled request has a third page to fetch. The test scrolls to the bottom, back to the top, and to the bottom again before the next page arrives. It waits for more than ten children, then idles 500 ms so any stray reply can land. It then asserts exactly 20 names, all distinct.